The notification code repeats the same literal values in several places: the products channel ID, the notification group key, and the reserved ID 2408 for the group header notification. If one copy is changed and another is not, notifications can be posted to a channel that does not exist, child notifications can stop bundling under their header, or a product notification can reuse the header's ID. The app should have one definition of each value, shared with the rest of the app, while keeping the current values so existing channels and user settings stay as they are.

Right now NotificacionesService spells out "ZOKEA_PRODUCTS_CHANNEL" in four places: the setChannelId call on the header builder for Android O and up, and the NotificationCompat.Builder constructors for product, push-message and extension notifications. "ZOKEA_NOTIFICATIONS_GROUP" appears twice, once on the group summary and once on each child when bundling is on (API N and up, with notificationsBundle enabled). The number 2408 appears twice too. It is the ID passed to notify for the header, and getNotificationId checks for it so the counter stored in prefs skips that value.

Because these copies are tied together only by the same text, nothing enforces that they match. The channel ID matters most. On O and up, a notification posted to an unregistered channel is not shown. The place where the channel is registered probably uses its own copy of the ID, so a typo in one spot would quietly hide a whole category of notifications. A mismatched group key would stop children bundling under the summary. A header ID that differs between notify and getNotificationId would let a product notification replace the header.

I will point every use at the shared Constantes class: CHANNEL_NOTIFICATIONS_ID, NOTIFICATION_GROUP and NOTIFICATION_HEADER_ID. Only this file changes, so those fields need to exist in Constantes already, and I still need to check that they hold exactly "ZOKEA_PRODUCTS_CHANNEL", "ZOKEA_NOTIFICATIONS_GROUP" and 2408. Another option would be private static final fields inside this service. That would remove the duplication here but leave the channel registration and any other callers with their own copies, and that is where the drift risk is. The channel ID must not change at all. A new ID would orphan the channel users already have, along with their sound and importance settings. I also want to check where the channel is created and make it read the same constant.

Behaviour should stay exactly the same. In getNotificationId, the stored ID still skips the header value by adding one when it matches, then stores the next value. The comment above it still mentions 2408, which is fine as long as the constant keeps that value. The Build.VERSION gates, FLAG_AUTO_CANCEL on the summary and the bundling preference check all stay as they are. The only edits outside the builder calls are the new import of Constantes, the ID passed to notify and the check in getNotificationId.

For tests, I want to check that the constants equal the old literals, so a later edit cannot silently rename the channel or group. I also want a test that getNotificationId never returns the header ID: with the counter at that value, it returns the next integer and stores the one after. On an O device, a product notification and the group summary should both resolve to a channel the NotificationManager actually knows about.